When a notification opens the level screen, the "cavalierName" extra carries an address field, not the rider's name. When it opens the settings screen, "hasNewVersion" carries an online flag, not whether an update exists. Both screens show wrong information. Notification deep links should pass the rider's real name and the real update state.

Right now NotificationHandler fills the level-page intent's "cavalierName" extra from AppConfig.addressDetail. For case "4420" it fills "hasNewVersion" from AppConfig.isOnline. Neither source means what the key says, so the receiving activities get an address string as a name and a connectivity-style boolean as an update flag. The root cause is that the AppConfig fields have names that hide what they hold. AppConfig is being reworked so its fields say what they store: cavalierName for the login real name and hasNewVersion for the update state. addressDetail and isOnline go away, which means this file no longer compiles against them anyway.

I could keep the old field names and only add comments, but the fields themselves are gone. So I point each extra at the field whose name matches its key. The ad and banner pager adapters build the same intents for "4420" and the level page, so they need the identical fix or the screens will behave differently depending on the entry point. A test should open each case and assert that the extras equal AppConfig.cavalierName and AppConfig.hasNewVersion.